Several composables type node constructors and callbacks with project-local interfaces such as NodeConstructor and ResetFunction, even though the values are plain no-argument functions. I want these typed as the standard Kotlin function types, so callers and node factories agree on one type.

In this row composable, the node emission reads NodeSetters.CONSTRUCTOR into a local typed as NodeConstructor before materializing the row modifier. That applier check runs through invalidApplier, which is expected to throw. The same pattern recurs in the clickable icon, the video settings and editor content, and other lambdas. Some of them also carry callbacks typed as ResetFunction or ValueChangeFunction. These local interfaces are probably just aliases for zero- and one-argument functions. Keeping them forces casts and mismatched types wherever a standard lambda is passed in. Retyping the local as kotlin.jvm.functions.Function0 and swapping the import is the least invasive fix. Keeping NodeConstructor and adding adapters would only spread the split further.

The CONSTRUCTOR field in NodeSetters has to expose a Function0 as well, or this assignment will not compile. The other files need the same field, parameter, cast and comment updates. Any leftover imports of the old interfaces should be dropped. A test should compose the row inside a NodeApplier and check that the node is still created. It should also check that onClick and other callbacks passed as Function0 still fire.